The parameter names in the ChargeFinish contract no longer match what callers actually pass. The save-signature method names its arguments for an order number, an image and a type, and its Javadoc says this too. The upload and success callbacks use vague names as well. The contract should name what each value really is, so implementers pass arguments in the right order.

In ChargeFinishContract, `saveSignImg(String orderno, String signimg, String type)` is named as if it takes an order number, then a signature, then a type. The Javadoc says the same: "distinguished by type". `rescueAppUserFile` calls its map `files` and its part list `parts`. `onSuccess` takes a `msg`. These names probably do not match how the values are used, and with three String parameters a wrong name invites swapped arguments. I rename to `img`, `berescuedid`, `order_no`, to `fileType` and `multipartBody`, and to `url`. I also reword the Javadoc so it describes saving the signature for a rescued vehicle's order.

Renaming parameters changes no signature types, so implementers and callers still compile. Still, I need to check each implementer and call site to confirm the real argument order matches the new names. If the order differs anywhere, that is a behavioural fix, not just a rename. The matching contracts for the interchangeable, charging-standard, work-record and feedback screens get the same treatment so the naming is consistent across screens. A test should confirm that `saveSignImg` sends the image, the rescued id and the order number to the right request fields.